In SleepTimer, the field that holds the running countdown is named `dispose`. That is the same word as the method called on it, so `dispose?.dispose()` reads confusingly. The field should have a name that says it holds the subscription, so the start and stop logic is easier to follow. Behaviour must not change.

SleepTimer keeps its Rx subscription in a private nullable field called `dispose`. `start()` disposes any previous subscription, which avoids two timers running at once. It then stores a new `Observable.timer(sleepTimeMin, TimeUnit.MINUTES)` subscription, computed on `Schedulers.computation()` and observed on the main thread. `stop()` disposes it. Naming the field after the verb makes `dispose?.dispose()` look like a typo or a recursive call. Renaming it to `disposable` matches its `Disposable?` type and reads naturally.

The field is private, so the rename should only touch this class. I still need to check the rest of SleepTimer, including `restart()` and the events wiring, for other references I have to update. Callers from other files can't reach it. Nothing in the timer logic changes. A test should still confirm that calling `start()` twice leaves only one pending timer and that `stop()` cancels it.